In PlayerController, the DefaultRenderersFactory used to build the ExoPlayer sits in a local named trackSelector. That name suggests a track selector and misleads readers about what is configured. The variable should be named for what it is. Player behaviour must stay exactly the same.

When PlayerController creates its player, it builds a DefaultRenderersFactory, sets extension renderer mode 2 on it, and passes it to ExoPlayer.Builder through setRenderersFactory. The local holding it is called trackSelector. ExoPlayer has its own track selector concept, which this code never configures, so the name invites someone to think a track selector is being customised when it is not. The fix is to rename the local to renderersFactory and update its one use in the builder chain. Nothing else moves: the load control setup, the buffer values and the listener stay untouched.

This belongs to a wider naming cleanup. PlayerFragment gets the same treatment for its factory variable, and other misleading names are fixed too, such as an OkHttpClient field called buffer and a DataSource.Factory parameter called listener. Because the renamed variable is local, no callers are affected. The build compiling and playback starting as before is the real check. There is no new behaviour for a test to pin down.